The pager adapter for case images has a misspelled helper: the method that builds the per-page gesture listener is named as if it were about tabs, not taps. The long-press log message also says "Drawaee". Both should read correctly so the code and logs are easy to search and understand.

In instantiateItem, each page's mCaseDraweeView gets its tap listener from createTabListener(position). That method returns a GestureDetector.SimpleOnGestureListener whose only override is onLongPress, which logs the page position. The Javadoc already calls it "the tap listener", and the setter is setTapListener, so "Tab" is just a typo. I'll rename the method to createTapListener and fix "Drawaee" to "Drawee" in the log text. The method is private, so the only caller to update in this class is the setTapListener call in instantiateItem.

Behaviour doesn't change. The listener still ignores everything except long presses, and position is still captured per page. The one visible difference is the corrected log string. Anything that greps logs for the old misspelling would need a look, but that seems unlikely. A test isn't really needed beyond a compile. At most, a long press on a page should still log that page's position.